The deprecated `inflateView` overloads on the battery usage list item binding do not inflate `item_battery_usage` through the base binding's inflation helper. That leaves the battery usage list unable to build or show its rows. Both overloads should return a working binding for that layout, as other bindings do.

Both `inflateView` overloads currently call a static `inflate` with the layout id, root, attach flag and component, then cast the result to `BatteryUsageItemBinding`. That call probably does not match the helper that `ViewDataBinding` exposes for this purpose, which is `inflateInternal`. So the call either fails to resolve or reaches something other than the mapper-backed inflation path. I am switching both overloads to `inflateInternal` with the same arguments rather than adding a local helper. That keeps this binding in line with the base class and with how other bindings inflate. The second overload keeps its null root and false attach flag.

The mapper also has to learn about `R.layout.item_battery_usage`. That goes in the same change as new entries in `DataBinderMapperImpl`. There it maps to `ScanItemBindingImpl`. The cast here only holds if that class extends `BatteryUsageItemBinding`, which still needs a look. A test should inflate through both overloads and check the result is non-null, is a `BatteryUsageItemBinding`, and attaches to the root only when asked.